Building an NFC-e coupon in MontaNFCe has two failure modes. When an item has no registered product, the exception leaves the product result set open. When a sale has no payment records, setting the change amount on the last payment crashes with an index error. Both cases should fail or finish cleanly.

In the product loop, a row with existeProduto equal to 1 throws "Produto … não cadastrado" right away, so rst never reaches its close and the statement leaks on every such coupon. I can't simply close before building the message, because the message reads COD_INTERNO from the row. So I build the message string first, then close rst, then throw. Items already added still stay in dataServicoP, as the comment says. I'm not changing that here.

In the payments method, the troco goes onto dataServicoF.get(size()-1). With an empty list that index is -1 and throws. Guarding on isEmpty skips pesquisaTroco entirely, and rst.close() and the return still run. A test should feed a sale with no payment rows and expect an empty result instead of an exception. Another should confirm the unregistered-product message is unchanged.